In the checkout screen, the observers that push shipping address, delivery options and time-slot ranges into the delivery rows hold the adapter beans in locals named data2 and data3. Next to the lambda parameter called data, these names are easy to mix up: a reader can't tell at a glance which object is the incoming value and which is the to-home or pickup bean being updated. I'd like these locals to say what they hold, with behaviour left exactly as it is. The aim is to make the update logic easier to review and harder to get wrong.

Each of the three observers in CheckoutActivity does the same thing. For getShippingAddressData, getShippingDeliver and getTimeSlotDateRange, it reads the bean held by deliverToHomeAdapter or deliverPickupAdapter. If that bean is non-null, it copies the incoming data onto it and calls notifyDataSetChanged. In the shipping-deliver observer, data2 is the CheckoutToHomeBean and data3 is the CheckoutPickupBean. Delivery and pickup are only overwritten when data.getDelivery() or data.getPickup() is non-null, but each adapter is still refreshed as long as its bean exists. Since the lambda parameter is also named data, the numbered suffixes carry no meaning. It is easy to write data where data2 was intended, or to mix up the to-home bean with the pickup bean.

The simplest fix is to name each local after its type: toHomeBean for the CheckoutToHomeBean and pickupBean for the CheckoutPickupBean. I'll keep the same name across all three observers so the pattern reads the same everywhere. I considered folding the repeated null-check-then-notify into a helper. I'm not doing that, because the shipping-deliver branch has its own conditional overwrite, and I want a pure rename with no chance of changing behaviour. The null checks, the conditional setters and the notify calls stay exactly as they are, and so do the comments about the seeded empty bean and partial delivery values.

Other numbered or vague locals and parameters elsewhere in the project, such as requestMap2, listSt1, str and obj, get the same treatment in those files. That work is independent of this one. No test should change, since behaviour is identical. Any existing check that the address, delivery, pickup and time-slot values reach their beans, and that values omitting delivery or pickup keep the previous one, should still pass unchanged.